When a guest (not logged in) opens the app and visits the referral tab before the profile/discovery tab, the app shows a "Login expired" toast. The referral page reads rewards, which a guest has no valid session for. Guests should be able to browse these tabs without spurious login-expired messages. The guest discovery test should cover this path.

The existing guest test builds the main register-user activity with auth headers cleared, clicks straight to the profile tab, and waits for the discovery fragment's first recycler view to fill before saving a screenshot. It never touches the hidden tab, whose referral page probably loads the current user's rewards. For a guest, that request likely fails with an auth error. The app's error handling probably treats that as an expired session and shows "Login expired". That code lives elsewhere: I still need to find where rewards are fetched and where the expiry toast fires, and make the guest case skip the call or stay quiet.

In the test I keep the binding in a local so I can click tabHidden first, then call AccountSession.idle() so the rewards request settles before I switch to tabProfile. After the discovery data arrives and the screenshot is saved, I assert that ShadowToast.shownToastCount() is zero. That pins down the symptom the user sees rather than one internal flag. It also catches any other toast, which is fine here because a guest browsing should see none. The existing waitFor on the discovery data stays as it is. The session is still closed in the finally block, as before.